The trade section of the main screen cannot be opened and used today. The trade home, the trade product lists and the product details screens never get their dependencies. Opening section "TRA" should show the trade home with its lists and items, and the category drawer should show the trade zones.

AppComponent declares inject methods for OpeningActivity, DeeplinkActivity and the other entry points, but has none for the three trade fragments. TradeProductHomeFragment, TradeProductListFragment and TradeProductDetailsFragment therefore have no component method to receive their fields: a repository, tracking helper, navigator-backed listeners and a child Android injector. Without that, they cannot load lists or host children such as TradeCategoryFragment. The fix is to add one abstract inject overload per fragment, in the same style as the existing ones, plus their imports. I could use a generic injector instead, but the rest of the component uses explicit overloads, so I keep to that.

The generated implementation also has to change. It needs matching overrides that fill each field, and entries in the injector map so that dispatching AndroidInjector finds the fragments. A Robolectric test should open MainActivity on section "TRA". It should check that the home shows 3 lists, with "Newest" first, and 3 + 6 adapter items, leaving out the expired one. It should also check that the drawer lists 3 zones, with "Computers" second.